The share data holder does not carry what the share flow needs. It has no way to read back the title or the share URL. It also cannot hold a content id, album id, thumbnail URL, like key, tag range or open ("OURSELVES"-style) range. The image accessor is also named in a way that does not match its callers. Because of this, the KakaoTalk/SNS message builder and the share dialog cannot build track and album schemes, request a short URL, or decide whether to show the scope notice. The holder should expose all of these consistently.

Today ShareData keeps a count, a title, a scheme, an image URI and a share URI, plus a few other fields. Most string getters go through getOrEmpty, and getCount defaults to "0". Some accessors are one-sided: setTitle has no getter and setShareUri has no getter. The image pair is called getImgUri/setImgUri. The share builder is moving to content-id and album-id based schemes and calls data.getContentId(), data.getAlbumId(), data.getTitle() and data.getImageUrl(). The dialog calls shareData.getShareUrl() to request a short URL and getOpenRange() to decide on the notice text. None of these exist on ShareData yet.

I'll add fields for thumbnail URL, like key, tag range, open range, content id and album id. String getters return empty through getOrEmpty, so callers never need null checks. The exception is likeKey: null there means "this item has no like state", and an empty string would hide that, so it stays nullable and I'll document it. I'm storing contentId as a string because it goes straight into scheme and query parameters. An int overload stores 7 as "7", mirroring the existing setCount(int). albumId stays a plain int and defaults to 0 when unset. I'll rename the image and share accessors to getImageUrl/setImageUrl and getShareUrl/setShareUrl. The backing fields imgUri and shareUri keep their names, since renaming them buys nothing.

Every caller of the old getImgUri, setImgUri and setShareUri has to move to the new names. I still need to check that the object the dialog calls getOpenRange() on is really a ShareData. An unset content id yields "" for the trackId parameter, which I should keep in mind. Tests should pin down a few things: empty-string defaults for every string getter, a null default for the like key, and that setContentId(7) reads back "7". They should also check that getAlbumId is 0 by default and that getTitle returns what was set.